Composable content lambdas in the UI layer, including the one in ComposableContentLambda, are created through the unclear helper h0.k_2.d. We want them built with the standard Compose runtime API instead, so the call sites are readable and stay in line with the other screens.

Right now, when the composer is not skipping, ComposableContentLambda calls b_2.a. It passes an AutoSizeText wrapped by k_2.d(777373901, …, composer). What that helper does internally is unclear. Judging by its call shape (key, lambda, composer), it is probably a remembered composable lambda. I want to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key and pass tracked as true. For changed flags I pass 54, the value the other rewritten call sites use. I don't drop the wrapper and pass AutoSizeText raw, because b_2.a's third argument is expected to be a composable lambda. Keeping the key stable preserves the remembered group identity.

The same swap has to happen everywhere h0.k_2.d is used, including ToolbarContent, SettingsCardContent, CallScreenContent2 and ContentComposable2, each with its existing key. Once none are left, the h0.k_2 import goes away. A test should check that the content still renders and recomposes when color or content change. It should also confirm the skip path still calls skipToGroupEnd.